`UriUtils.updateQueryParameter` rewrites the wrong parameter when the name being updated appears at the end of a longer key. For example, updating "param" also changes "xparam=…". Only parameters whose key exactly matches should be updated, so unrelated query values are not corrupted.

Today `updateQueryParameter` calls `replaceAll` with the quoted param followed by "=" and any run of non-"&" characters. Nothing anchors the match to where a key begins, so "param=" inside "xparam=5" matches too. The result is "xparam=<value>", and that key's original value is lost. The fix is to require that the match start right after "?" or "&", or at the very start of the string. A negative lookbehind for "not preceded by a character other than ? or &" does this and also covers position zero. A positive lookbehind on [?&] would miss the start-of-string case. It is cheaper than parsing the URL with `Uri` and rebuilding it, and it keeps the existing behavior otherwise.

Several edge cases still behave as before. Every matching occurrence is still replaced. The url is unchanged when the param is absent. A param inside a "#fragment" after "&" could still match, as it did before. Tests should check three things: "?xparam=1&param=2" changes only the second parameter, a leading "param=" at the start of the string is replaced, and a url without the param comes back unchanged.